When a server call on the profile screen fails, the app reads the error body expecting JSON with a message field. If the server sends an HTML error page, plain text or an empty body instead, the screen crashes or shows the literal text "null" instead of a useful message. The same happens on signup, edit profile, blocked-user profile, notifications and art list. Failed requests should never crash the app. Show the server's message when there is one; otherwise show "Something is wrong, please try again", the same text used when there is no error body.

In MyProfileActivity there are four Retrofit callbacks with the same failure branch. When the response has an error body, a fresh Gson parses errorBody()!!.string() into AuthData or ArtResData, and a Toast shows err.message.toString() + "". When there is no error body, a separate branch shows "Something is wrong, please try again". The parse is trusted fully: nothing checks that the body is JSON or that it has a message.

That trust fails in three ways. A body that is not JSON, such as a proxy or server error page, makes gson.fromJson throw JsonSyntaxException inside the callback, and the app crashes. An empty body makes Gson return null, so err.message throws a NullPointerException. Valid JSON without a message field parses fine, but toString() on the null message puts "null" on screen. So one expression needs two fixes: the parse must be allowed to fail, and its result treated as nullable.

I wrap each fromJson call in a try that catches JsonSyntaxException and yields null, then build the text as err?.message with an elvis fallback to the existing generic string. The empty, non-JSON and no-message cases then all show the same text as the no-error-body branch. I catch JsonSyntaxException rather than Exception so an unrelated fault inside the block is not hidden. A shared helper that turns a Response into a display message would be tidier, but the pattern is inline in every callback across several activities and adapters. I keep the fix inline and the same everywhere, so each site reads the same and the change stays local. The trailing + "" and the separate .show() line in the fourth callback can stay; they are harmless.

The same pattern has to change in ProfileForBlockedFollowFollowersActivity, EditProfileActivity, ArtListAdapter, NotificationAdapter and SignupActivity, and each needs the JsonSyntaxException import. NotificationAdapter has a comment saying the "" concatenation shows "null" when there is no message. That comment becomes false and must describe the fallback instead. Another comment notes that string() consumes the stream, and the body is still read only once inside the try, so it stays accurate. Other callers elsewhere in the project probably use the same parsing and still need a look.

A test should feed each failure branch four error bodies: valid JSON with a message, valid JSON without one, an empty body, and a non-JSON body such as an HTML page. The first must toast the server's message. The other three must toast "Something is wrong, please try again", and none may throw. A response with no error body must still show the generic text, as before.